Contact and address-book screens apply their watermark by passing a bare number (2) to WaterMarkManager. Nothing in the calls says which watermark scene that is, so the code is hard to read and easy to break if the numbering changes. Each call should name the address-book scene instead, while watermark behaviour stays the same.

In ExternalFriendGroupManagerFragment the watermark is set twice: once in initView and again in the seleWaterMark observer. Both calls pass 2 to setViewToBackground with rvFriends. The same literal appears across the other contact fragments, both in setViewToBackground and in setView calls, for example in GroupMemberAddOrRemoveFragment. The value only makes sense if you already know that 2 means the address-book scene. I want that meaning to live in one place, so I'm referencing a named constant on WaterMarkManager, ADDRESSBOOK. A local constant in each fragment would not do this; it would just copy the magic number into every file.

ADDRESSBOOK must equal 2, or these screens will quietly show a different watermark. I still need to check that value where WaterMarkManager defines it. I also want to search the project for any remaining setView or setViewToBackground calls that pass a literal 2. There is no logic to test here. The useful check is that each fragment keeps the same watermark on first display and after the watermark setting changes.